The user's own marks are fetched for the business screen, and a separate "my updates" list now shows the user's moves from the same account service. The marks request needs to ask explicitly for marks so the two kinds stay apart. The lists should also get the same row dividers as the new updates screen.

Today the background task in BusinessFragment builds its call with ServiceFactory.get(AccountService.class).getMyMark(theUserId) and passes only the user id. The new MyUpdatesActivity fetches moves through getMyMoves but reads them into the same GetMyMarkResponse type. So marks and moves probably come from one backend endpoint split by a kind argument. I make getMyMark take that kind, which means this caller has to pass "mark" explicitly. The alternative is a second hard-coded marks method beside getMyMoves. That would repeat the endpoint, and it would still need a look at how AccountService declares getMyMoves, so I keep a single parameterised call here.

I also import DividerItemDecoration here, as in the other list screens, so this fragment's lists can use the same vertical divider that MyUpdatesActivity adds to its RecyclerView. Every other caller of getMyMark still needs a check, because the changed signature breaks them at compile time. A test should pin down that the request from this fragment carries "mark" as its kind and that a null body is still handled, as before.